The check that decides whether a page origin matches the fragment's configured web URL is private to the web view fragment and tied to its field. Other code needs the same origin-matching rule, and it should be reusable and testable without building the fragment.

Right now isOriginOfWebUrl is a private instance method that reads the fragment's webUrl field. It returns false when origin is null or webUrl is empty, and the result is used in onPermissionRequest to decide between request.grant and request.deny. Because the method depends on instance state, nothing outside the fragment can use it. A plain unit test would also have to build a fragment just to set webUrl.

I'll make it public static and pass webUrl in as a parameter. The rule stays in one place instead of being copied. The permission callback passes the fragment's webUrl, so its behaviour doesn't change. The null-origin and empty-URL guards still apply to whatever string the caller passes. No other file can call the check while it is private, so the permission callback is the only call site that needs updating. A test should cover a null origin, an empty webUrl, a matching origin and a non-matching one.